The hand-written serializers across the project detect the end of an object by comparing the element index to a bare -1. That magic number obscures intent and ties the code to a literal value. Each decode loop should read as checking the library's documented end-of-structure signal, with no change in behaviour.

In FeedbackEventJsonModelSerializer, the deserialize loop keeps calling decodeElementIndex and branches in a when. A -1 result sets the `$$input` flag to 0, and that stops the loop. Index 0 decodes the type element and passes it `$$shouldDecode`[0] as the deserializer, along with the previous value. The -1 stands for kotlinx.serialization's end-of-structure marker, but nothing in the code says that. Many sibling serializers, in both Kotlin and Java, use the same literal. I'd rather name CompositeDecoder.DECODE_DONE, which the library itself publishes, than add a local constant or a comment, because a reader can look it up directly.

This file needs a new import of kotlinx.serialization.encoding.CompositeDecoder. Other files get the same treatment, and the Java ones still need their imports checked. DECODE_DONE is a compile-time constant, so the Kotlin when branch and the Java switch case both still compile. The constant equals -1, so behaviour stays the same. A round-trip decode test that ends cleanly, plus one with an unknown index that still hits the else branch, should both pass unchanged.